Copying an image with an overlay (the -r option) does not work: the factory refuses to build an overlaid image. I want the copy to layer the overlay over the source, so the overlay's files win and any directories present in both are merged rather than replaced.

Today getOverlayedImage in ImageEntryFactoryImpl just throws UnsupportedOperationException("overlay"), so any run of the copy tool with -r fails. I plan a read-only ImageEntryDirectory that wraps the base and the overlay opened via getImage. Its iterator walks the base first and then the overlay into a TreeMap keyed by entry name. That gives name order, and later overlay entries replace base ones. When both sides have a directory of the same name, I wrap them again in the same class so the merge recurses. A simple "overlay wins" rule would drop lib/ext/b.jar whenever the overlay also has lib/ext.

Writing is not supported, so createEntryDirectory and createEntryFile throw. close() closes only the overlay, because the base belongs to whoever opened it. getName takes the overlay's name.

The test in CopyToolTest should pin down four things: an overwritten file (conf/app.properties), an overlay-only file (bin/run.sh), base-only files kept at top level and nested (readme.txt, lib/a.jar), and a shared nested directory merging b.jar with c.jar.